The spinner adapter that shows named items accepts two kinds of row layout: a bare TextView, or a container holding a text1 TextView. We probably only use plain TextView layouts now, so the extra case is needless complexity. Rows should still show the placeholder at position zero and item names elsewhere.

Right now GetRow reuses convertView or inflates `layout`. If the row is a TextView it uses it directly; otherwise it looks up android.R.id.text1 inside it. It then sets the text to placeholderText when withPlaceholder is on and position is 0, and to Name(getItem(position)) otherwise. The text1 fallback exists only for compound layouts. I believe every layout handed to this adapter is a plain TextView, so that branch and the second variable just add noise. I want to cast the reused or inflated view straight to TextView, set its text, and return it.

The risk is a layout that is not a TextView. It would now fail with a ClassCastException, where before it worked through text1. So before I narrow this, I still need to check every subclass and the layout ids they pass. The doc comment should then say plainly that the layout is a TextView. A test should pin that a spinner with a placeholder shows placeholderText at position 0 and the item name at later positions, in both the dropdown and the closed view.